The array (table) insertion dialog has fallen out of step with the other dialogs. Its help area is not the same help button that the swap-page, delete-page and page-setup dialogs show. The border settings do not work: ticking "Border" and choosing a colour and width for the first row, first column or body has no effect on the inserted cells. The dialog should look and behave like its siblings. Each cell should get the fill and border the user chose, and inserting a whole array should still undo as one step.

Right now BorderEditor gets its help component from Main.getApp().getResources().get("ins_array_panel_htm"). Its nine colour pickers are ColorChooser instances, and it brackets the insertion with beginCompound/endCompound on the table's undo manager. The row styles come from TextStyle.copy with setHeight(bodyHeight). Each cell is a RectangleBox sized with setBounds, given a fill via setFillItem, and, when the border box is ticked, handed setStrokeIndex(0). The sibling dialogs are moving to one controller-built help button, ColorCombo, and a beginTransaction/commitTransaction pair. This dialog needs to follow so it keeps compiling and matches them.

The border problem comes from the three cell builders, addFirstRowCell and its two siblings. Each one builds a StrokeStyle, sets its fill paint from the border colour combo and its line width from the width combo, and then discards it. The box only receives a stroke index of 0, so the chosen colour and width never reach it. The fix is to pass that StrokeStyle to the box through setOutline, and to attach the FillItem through setImage. Only then do the selections reach the cell. I'm not building a shared stroke table or looking up an index, because the dialog already makes a fresh StrokeStyle per cell with per-section settings. Passing the object itself is the direct route.

For the help area I'll use Main.getApp().getController().createHelpButton("ins_array_panel_htm"), the same call the other dialogs now make. Reaching into resources or a help object per dialog is what let them drift apart. The colour pickers become ColorCombo. They keep the same initial selections and the same listeners, and getSelectedItem is still cast to ColorValue in the cell builders, so ColorCombo has to hand back ColorValue items. That needs a look.

For undo, beginCompound becomes beginTransaction and endCompound becomes commitTransaction. The comment above it should name commitTransaction. The bracket still opens before the selection is cut and closes after the final newline with previousStyle, so the cut, every cell and every newline stay in one undo step. deleteForward and the cursor update still run after the commit, as now. TextStyle.copy becomes TextStyle.copyOf, and the row height moves from setHeight to setBaselineShift with the same bodyHeight value. I want to check that setBaselineShift really carries the row height the layout expects, because the name suggests a vertical offset. The bounds call becomes setFrame with the same zero origin, width and height.

Edge cases: with the border box unticked, strokeStyle stays null and setOutline is never called, so unbordered cells are unchanged. With the background unticked, setImage is skipped. In the body builder, bodyBorderColorCombo gets no setSelectedItem, unlike the first-row and first-column ones. With the border ticked, setFillPaint may then receive a null ColorValue, and setOutline would now actually apply that. I should check how StrokeStyle handles a null paint. A column count of 1 still yields only the corner cell in the first row. Other callers of setStrokeIndex, setFillItem, beginCompound and TextStyle.copy elsewhere in the project probably need the same renames.

A test should insert, for example, a 3 by 4 array with borders and backgrounds on. It should assert 12 cells, that each box's outline carries the chosen colour and width, and that its fill is set. It should check that unticked options leave outline and fill absent. It should check that a single undo removes the whole array, including restoring any cut selection. It should also confirm the dialog's help component comes from the controller like the other dialogs.